The vertical seek bar behaves differently depending on which constructor inflates it: only one of them picks up the system touch slop, so the others treat the smallest finger movement as a drag. A cancelled touch gesture also leaves the bar stuck in its pressed, dragging state. Both should behave consistently.

Right now `touchSlop` is only read from `ViewConfiguration` in the three-argument constructor. The one- and two-argument constructors leave it at 0, and the two-argument one is probably the usual path when the bar is inflated from XML. With a slop of 0, the drag threshold probably trips on any jitter. I'll set the scaled touch slop in every constructor and drop the comment that describes the gap. Chaining the constructors would be an alternative, but passing a 0 defStyleAttr could change the styling AppCompat applies, so assigning the value in each body is the safer edit.

In `onTouchEvent`, `ACTION_CANCEL` currently falls into `default: return true`, so `dragging` stays true and the view stays pressed after a parent steals the gesture. I'll give cancel its own case that clears `dragging` and calls `setPressed(false)`. It then breaks out to the shared code after the switch, which starts with `progress = getWidth()`. I still need to confirm that this code doesn't move the thumb or fire a progress change on cancel. Tests should inflate via each constructor and check that a sub-slop move doesn't start a drag, and that after a cancel the view is neither pressed nor dragging, with its progress unchanged.